Several methods in this mystics room task carry placeholder variable and parameter names such as tile and tile2, worldArea and worldArea2, list, arrayList, localPoint2 and trackedNpc2. The same name worldPoint also appears in two places in one method for two different ideas. This makes the line-of-sight, reachability, positioning and prayer code hard to follow and easy to misread when someone debugs why a mystic is or is not targeted. Each name should say what the value is, and the task's behaviour should stay exactly as it is now.

The logic in this class is dense. Most comparisons go through small wrapper helpers like isNonZero, isNull and isLessOrEqual, and return values come from a constants table. That makes the names of locals and parameters the main clue to what a method is doing. Right now those names are almost all generic. hasLineOfSight takes tile and tile2. canReach and canTraverse take worldArea and worldArea2. canTraverse builds localPoint and localPoint2 and then tile and tile2. refreshNpcs iterates over a plain list, and the prayer method builds an arrayList from a list. In canTraverse the numbered suffix is the only way to tell the source area from the target area, and that matters because the nearest-tile calculation is asymmetric. fromX and fromY are clamped into the first area toward the second, and toX and toY go the other way.

The worst spot is the positioning method. It declares worldPoint inside the branch where no tracked mystic is found, to mean the safespot from ChamberPoint.MYSTICS_SAFESPOT. It then declares worldPoint again after that branch, to mean the best tile to stand on near the mystic. Java accepts this because the first one's scope has ended, but a reader sees one name for two unrelated targets passed to Movement.setDestination. The loop variable trackedNpc2 sits right next to the outer trackedNpc, which a lambda captures, so the two are easy to mix up.

I plan a pure rename. Directional pairs become from/to: hasLineOfSight gets from and to, and canTraverse's tiles become fromTile and toTile, matching the fromX and toX locals that already exist. The area pairs in canReach and canTraverse become area and otherArea, and the second local point becomes otherLocalPoint, matching otherSceneX and otherSceneY. Collections get names for their contents: npcs, prayers, offensive. The two positions become safespot and standTile, and the loop variable becomes tracked. I could also restructure the wrapper-heavy conditions or replace the constants lookups, but that would change how the code reads much more widely and would risk behaviour changes. I want this step to be reviewable as names only.

I need to check scoping with care. The new names must not collide with lambda parameters already in scope. These are npc in the NPCs.getAll and getNearest filters and candidate in the stand-tile stream, and none of them change. npcs differs from the loop's NPC npc, and tracked does not shadow trackedNpc, which must stay effectively final for its lambda. canReach and canTraverse are public, but only their parameter names change, so callers still compile. I will check that no reflection or string-based lookup uses those names, though I expect none.

Nothing else has to change. Every expression keeps the same operands in the same order. That includes the plane checks, the null checks on the local points, the width and height clamping with constants[2], the index into tiles by plane, and the order in which PROTECT_FROM_MAGIC is added before the offensive prayers. The explanatory comments already describe the intent, and the new names should now agree with them.

For verification, the class must compile and run as before. A useful test pins down canTraverse and hasLineOfSight on a fixed scene. Mismatched planes, identical start and end tiles, and an area lying on each side of another should give the same results before and after the rename. The test should also confirm that the prayer list still puts PROTECT_FROM_MAGIC first, followed by the offensive prayers.